In the time interval marker drawing, the local variable holding half the label width in milliseconds is named as if it were pixels. This misleads readers about its unit in the bounds check. It should be renamed so the name matches the value's unit.

In TimeIntervalMarkers, the code measures half the label text width in pixels with labelPaint.measureText, then multiplies by millisPerPixel and casts to int. The result is a duration in milliseconds, and the comment above it says so. Yet the variable is called textWidthHalfPx. That name implies pixels, so when it is added to and subtracted from markerTime in the timeDefinition.isOutOfBounds checks, it looks like a unit mix-up even though it isn't one.

I'm renaming it to textHalfWidthMillis. The new name states the unit, and its word order matches textHalfWidth, the pixel value it comes from. Behaviour stays the same: the same expression feeds the same two bounds checks, and the line drawing and alpha handling that follow run only when that condition holds. The local is used in just the declaration and that one if condition, so nothing else needs to change, and no test is needed beyond confirming it compiles. The same kind of cleanup is happening alongside in other classes, where unclear names like ndc, pvs, notIE and frameRateInMicros get descriptive ones.